The registration bottom sheet composable has an empty startup side effect that runs on first composition and does nothing. This dead code clutters the dialog and misleads readers into looking for launch-time behaviour. It should be cleaned out, with the dialog's behaviour unchanged.

In RegistrationBottomSheetDialog, right after the sheetState and the showSuccessDialog flag are set up, there is a LaunchedEffect keyed on Unit with an empty body. It starts a coroutine once on first composition and finishes at once, with no observable effect. It is probably left over from earlier work, maybe from collecting a state flow that now goes through collectAsState. The real lifecycle handling is the DisposableEffect tied to LocalLifecycleOwner, which resets the local flag. So the empty block is pure noise, and a reader could mistake it for a placeholder that still needs filling.

I'll delete the block and the LaunchedEffect import, which nothing else in the file seems to use; the compiler will flag it if that is wrong. I won't replace it with anything. No behaviour changes, so no new test is needed. The existing UI tests for showing the sheet and the success dialog should still pass as they do today.